The session test's goods-picking step clicks the blood pressure monitor as soon as it appears in the list. It never checks that the picker's search box narrows the goods list. Searching for a product in that screen should be covered, so that a broken search is noticed.

Right now the test opens SelectGoodsActivity from the chat's llSelectGoods button. It waits until "电子血压计" shows, then clicks that row, checks that the picker finishes, and itself hands a result back to the chat. That only proves the item is in the unfiltered list. It says nothing about the search. I want the test to first wait for a different item, "感冒灵颗粒", so I know the full list has loaded. Then it types "血压" into the searchView's et_search field and presses tv_search.

After the search, the wait should require both that "电子血压计" is shown and that "感冒灵颗粒" is gone. Checking only for the blood pressure monitor would pass even if nothing were filtered. I put both checks inside the same waitFor so that a slow reload doesn't cause a flaky result. After that, the rest of the flow stays the same: click the row, confirm the picker is finishing, and pass the result back to the chat.